The draw-selection fragment's members injector writes to field names the fragment no longer has, so injection breaks the build. The branding manager should land in the `brandingManager` field and the app navigator in the `navigator` field. This keeps dependency injection compiling and correctly wired.

Right now `injectLotteryProvider` takes a `BrandingManager` and assigns it to `fragment.lotteryProvider`. `injectUserSessionManager` takes an `AppNavigator` and assigns it to `fragment.navigator2`. The fragment probably declares these fields as `brandingManager` and `navigator` now, so both assignments point at members that aren't there. I'll retarget the two assignments and leave the method names and parameter types as they are. Renaming the methods would force changes in every caller, which probably includes the generated component code. The mismatch between the method names and the fields is awkward, but it already exists, and `FastPlayFragment_MembersInjector` has the same pattern with `injectSettingsManager` filling `productInfoProvider`.

I still need to check that the fragment's fields are non-private and have matching types, and that nothing else reads `lotteryProvider` or `navigator2`. The neighbouring injectors for cart and social syndicates don't need to change. A test should inject mocks and assert that `brandingManager` and `navigator` hold those exact instances.